The image-download task doesn't fit the shared background-task base anymore. The other tasks now override the new background entry point, but this one still overrides the old hook. It also calls the image library through unclear short method names. It should work like the other tasks so cached image files still get fetched.

Right now ImageFileTask overrides doInBackground to return the cached File. After the prefetch check it asks Glide for the file through chained calls named f() and B0(Integer.MIN_VALUE, Integer.MIN_VALUE), then calls get(). Across the project the ManagedTask subclasses are moving their work into doInBackground2. That includes UserAgentTask, CalbevexTask and its loader, ZalnomexRequestTask, ImgurUploadTask and the WebView dialog's task. So this override probably has to be renamed the same way, or the base class will never reach it. Renaming it is simpler than keeping an adapter from the old name.

I'm also replacing the unclear Glide calls with the named methods: downloadOnly() and submit(width, height). I keep the same Integer.MIN_VALUE sizes, the UrlKey load, the File cast and the catch block. This matches the okhttp renames going on elsewhere. I still need to check that the Glide version on the classpath has these methods. A test should confirm that running the task calls doInBackground2 and returns a file for a URI that isn't prefetched.